Timer and app-context access goes through a class called `i_2` with methods `m()` and `i()`. Nobody reading a call site can tell that this means the shared match timer or the application context. The accessors need meaningful names across every caller. Timer, countdown and ticker behaviour must stay exactly as it is.

Today `ObserveTimerFlowBlock` takes the timer flow from `i_2.m().flow`. It hands each emitted value to a single `ObserveTimerCountdownBlock` through `AppStorageUtil.collectWithTransform`. Elsewhere the same `m()` result supplies `flow`, `appConfig`, `f`, `h`, `tickerPaused`, `isRunning` and `timerListener`. `i()` supplies the context that `Prefs.getValue` needs. So `m()` is really the shared match-timer object and `i()` is the app context. I'm renaming the holder to `AppContextProvider`, with `matchTimer()` and `context()`. It stays in its current package, which keeps each call site's change to the name alone.

This is a rename only, so it has to reach every caller at once. That includes fully qualified references in `MainActivity`, `OverviewB2BFragment`, `OverviewCollector`, `SpieleFragment` and the Java `MatchStateCollector`. Callers I haven't gone through yet still need a look. Cryptic member names like `f` and `h` stay as they are for now. There's no new behaviour to test. A compile plus the existing countdown and ticker tests should confirm that `matchTimer()` still returns the same shared instance that `MainActivity` resets and clears the `timerListener` on.